The upload handlers need a face match source they can call as upload and show, and submitting a face match should hand back the resulting page, not an untyped Observable. Currently DelegatingErrorReporter is only a plain FaceMatchDataSource with a wildcard submit result. That means FileUploadHandler cannot return a typed FaceMatchPage.

DelegatingErrorReporter wraps a FaceMatchDataSource and forwards both calls. It declares submitFaceMatch as returning Observable<*>, so whatever page the server source produces loses its type at this point. FileUploadHandler calls source.upload(file) and now wants to return Observable<FaceMatchPage>. That requires the chain from the data source through this delegate to carry the FaceMatchPage type. The FaceMatchDataSource interface is being tightened to return Observable<FaceMatchPage> from submitFaceMatch, so this override has to match.

I make the class implement ErrorReporter rather than FaceMatchDataSource directly. ErrorReporter extends FaceMatchDataSource and supplies upload and show as defaults on top of submitFaceMatch and updateFaceMatch. That way the delegate needs only the two forwarding overrides. I leave updateFaceMatch as Observable<*> because its interface is unchanged. FaceMatchRepository and any other implementers probably need the same return-type update. A test should check that upload on this delegate emits exactly the FaceMatchPage the wrapped source emits, and that show forwards the id and message unchanged.